Photos kept in the local album without a file id all seem to end up with the same thumbnail, so the album can show one photo's preview for another. Each kept photo needs a stable id of its own and its own thumbnail file on disk, even when the caller passes no id, so that previews stay correct.

When a LuLocalFileModel is built with a null fileID, the preview path is probably derived from that missing id. Every photo kept this way then shares one thumbnail location, and each new photo overwrites the last one's preview. Passing the camera id does not separate them, because the door and yard photos would still collide if only the fileID is used to name the preview. I want the model to fall back to an id made from the file itself: the file name followed by its length in bytes. That is cheap to compute, it is the same every time for the same file, and it keeps photos with different names apart. I prefer this to a random id, which would break lookups by fileID across restarts. One edge case needs a look: two files with the same name and length would still share an id.

The test builds two models from real photo files with a null id and different camera ids. It checks that the door photo's fileID equals its name plus its length, that the two preview paths differ, and that both preview files exist on disk. I still need to look at the other callers that pass null, to confirm they rely on the derived fileID in the same way.